Making a request through MyHttp takes too much ceremony. Callers either store the result of MyHttp.get(...) or MyHttp.post(...) in a typed GetRequest or PostRequest local before chaining, or wrap the chain in a cast such as ((GetRequest) ...) or ((PostRequest) ...) before they can call request(...). This clutters every screen that talks to the backend and makes new calls easy to get wrong. A request should be written as one fluent chain, get/post then api, optionally body, then request, with no casts and no intermediate variables. The headers sent, the endpoints hit and the callback handling must stay exactly as they are now.

In this activity every backend call follows the same shape. It adds the token header through MyConfig.getInstance().addHeader("token", APP.token). It then assigns MyHttp.get(VIPPayActivity.this) to a GetRequest local, or MyHttp.post(...) to a PostRequest local, and chains api(...), sometimes body(new JsonBody(json)), and then request(new HttpCallback<...>(...)). This applies to CheckOrderApi, ProductApi, UserApi, VIPApi and PayOrderApi. The other activities do the same thing with inline casts, for example ((GetRequest) MyHttp.get(...).api(...)).request(...) and ((PostRequest) MyHttp.post(this).api(...).body(...)).request(...).

The casts suggest the cause. Chaining through api() or body() probably loses the concrete request type, so the compiler no longer knows which subclass it holds unless the caller pins the type down first. The locals here are the same workaround in another form. The real fix probably belongs in the request builders: api() and body() should hand back the caller's own request type. Once they do, every call site can become a plain chain. I would rather fix that once in the library than leave the casts in place or move them into a helper in each activity, because either of those keeps the same burden at every call site.

The library side still needs a look to confirm this. MyHttp.get must return something whose api() result still offers request(...). MyHttp.post must allow api() followed by body() followed by request(...) without losing type, because PayOrderApi and the LearningUserFormApi call in CheckPassActivity depend on that ordering.

After that, the work is mechanical. I fold each local or cast into a direct chain and drop the GetRequest and PostRequest imports wherever they are no longer used. That covers this activity and, from what I can tell, MyOrderActivity, CheckPassActivity and SharedActivity, and probably further callers that I still need to search for. The behaviour has to stay identical. The header call stays before each request. Each callback keeps its generic HttpData type. The lifecycle owner passed to get/post and to HttpCallback stays the activity. The JSON body built from PayBean with Gson is still attached before request(...).

Compilation is the main check. With the casts and locals gone, any builder method that still returns a base type will fail to compile. Beyond that, a test should confirm two things. A GET chain with api() and request() reaches the callback with the parsed result. A POST chain with api(), body() and request() actually sends the JSON body to the configured endpoint, so that no builder quietly drops state along the way.